Scrolling on the favourite songs list is not reported to analytics. When a user scrolls that list, we want a swipe event each time they first reach a quarter, half, three quarters and the end of the list. Each event should carry the direction, how many such milestones have been hit so far, and the time since the page appeared. This tells us how far people actually browse their favourites.

MusicSongListPage builds its LazyColumn with no state argument, so the column keeps its own scroll state internally. The favourites screen that hosts the page has nothing to observe, and it cannot tell which rows are visible or how far the user has gone. The milestone tracking belongs in the screen, next to its analytics tracker and its shownAt timestamp, and not in the generic list page. So the page has to take the scroll state from its caller. I'll add a `listState: LazyListState` parameter that defaults to `rememberLazyListState()` and pass it to the LazyColumn as `state`. Callers that don't care keep working unchanged. The alternative is to give the page an onScroll callback or to put analytics inside it, but both would tie a shared component to one screen's tracking.

One catch: the LazyColumn only exists while `pager.songs` is not empty. The state is remembered above the `when`, so it should stay the same across loading and refreshes. The hosting screen then reads `firstVisibleItemIndex` and `layoutInfo` to work out the milestones. A test should open the saved songs list with two fully visible rows and wait for an event with swipe_percentage "100%" on the Favourites_playlist screen.